In the group conversation screen, several click handlers have names that do not match what they do. The float-window button is wired to a method called onInviteClick, which actually shows the floating window. The desktop-share button goes through onExitClick, which actually starts screen sharing. The surface-view handlers are named after local versus remote video, but they are really attached to camera and screen-share tracks. Anyone reading or debugging the wiring is misled. The handlers should be renamed so each name says which control or view it serves, with behaviour left exactly as it is.

Right now ConvoFragment binds floatWinBtn to onInviteClick and desktopShareBtn to onExitClick. The bodies are correct: onInviteClick calls showFloatWin() and onExitClick calls shareScreen(). So the buttons work, but the names point to invite and exit actions that do not exist in this code path. The per-peer surface listeners have the same kind of problem. When a peer has a screen track, its surface gets onRemoteVideoClick. When a peer only shows camera video, its surface gets onLocalVideoClick. That split is about screen versus camera, not local versus remote, since either branch can run for the own user's slot or for another peer's.

I am going to rename the handlers instead of inlining them into lambdas or merging the two surface handlers. I want to keep the one-method-per-control shape, which matches the sibling call fragments. The same cleanup is happening there too, with names like onFloatWinClick, onScreenShareClick and onMicClick. Using identical names across the fragments makes them easy to compare side by side. The two surface handlers both just call onPeerViewClick(peer) today. I am keeping them separate, named onCameraViewClick and onDesktopViewClick, so the camera and screen views can diverge later without rewiring anything.

This is purely a rename, so the thing to watch is the call sites. Every setOnClickListener that uses the old names has to switch in the same edit, or the build will fail. That includes the lambdas inside the slot-playback code for both the screen-track and video-track branches. The methods are private, so nothing outside this class can reference them. Still, I should grep the class for any other use of onInviteClick, onExitClick, onLocalVideoClick or onRemoteVideoClick before finishing. The reuse path, where slots already exist and a rebuilt view reattaches their tracks, goes through the same listener setup, so it needs no separate handling.

A test should pin down the behaviour, not the names. Clicking floatWinBtn should still lead to showFloatWin, and clicking desktopShareBtn should still lead to shareScreen. Tapping either a screen-share surface or a camera surface should still call onPeerViewClick for that slot. If UI tests exist for this screen, a tap on each button and each view type is enough to confirm nothing moved.